The FormMediaJobsTest check for opening a downloaded document is flaky. It takes the first started activity and expects it to be the document viewer chooser. Sometimes a background task starts an activity first and the test fails. The test should reliably find the viewer intent and check it.

Right now the test waits until `shadowOf(forms).peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and reads its `EXTRA_INTENT` as the view intent. Robolectric records started activities app-wide, not just for the `forms` activity. If some background work starts an activity between the tap on `viewButton` and the chooser launch, the test grabs the wrong intent. The extra then comes back null, or the action assertion fails. I will note in a comment why the test skips other intents.

Instead of peeking, I'll drain the queue inside the `idleUntil` predicate. Each polled intent that isn't `ACTION_CHOOSER` gets discarded, and I keep the chooser once it appears. The loop continues until one is captured. A single-element array holds the result, since the lambda can't assign a local. The assertions stay the same: `ACTION_VIEW`, type "application/pdf", and the document path.